The warp screen class still carries placeholder local and parameter names in a few places. The resize override takes a second parameter named `i1`, the loop that hides the buttons when the player is too far away counts with `i2`, and the welcome-message popup setup uses `s1`. Anyone reading these spots has to trace usage to learn what each value is. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `if__2(int i, int i1)`, the override clears `controlList`, calls `initControls()`, and passes both arguments on to `super.if__2`. The comment above it says the rebuild happens first so that the new width and height feed the centred button positions. By that comment, the second argument is the height, so I rename `i1` to `height`. I leave the first parameter as `i`. It is probably the width, but that pairing is only inferred, and I'm only renaming what I'm confident about.

In the too-far branch, `i2` only indexes `controlList` to set each non-null button's `drawButton` to false, so it becomes `buttonIndex`. In the welcome-message branch, `s1` holds the message, or an empty string when `warp.welcomeMessage` is null. It controls whether the first popup button is enabled and seeds `box.inputField`, so it becomes `welcomeText`.

Each name is a method parameter or a local, so nothing outside these methods refers to them and no other file needs to change. The method signatures are unchanged, so the override still matches the superclass. No logic, call order, string, or condition changes, so no new test is needed. The only check is that the class compiles and the screen behaves the same on resize, when the player is out of range, and when the welcome popup opens.